The downloads screen watches the general storage root for file changes, not the folder where downloads are actually saved, so its view can miss changes to downloaded files. The fragment should watch the real download folder and also let other code ask it to reload its task list.

Right now DownloadDataFragment builds its DownloadFileObserver on BrowserUtils.getStoragePath(). That is the storage root, not the place downloads are written. Other call sites build download targets from BrowserUtils.getDownloadPath(activity), and DownloadActivity's FileChangeObserver should move to that path too. Since I am standardising on getDownloadPath, the fragment should pass getActivity() to it so every watcher agrees on one folder. I keep the isStorageAvailable() guard as it is. One thing to check is that getActivity() is non-null at this point in setup. It probably is, because the capacity view is already styled from resources there.

The fragment also has no public way to requery the task list. The existing taskObserver can already do this, so refresh() just calls taskObserver.onChange(true) when the observer is non-null. That avoids a second query path, and the null check covers calls made before setup or after teardown. A test should confirm that the watcher targets the download path and that refresh() does nothing when the observer is missing.